In createOpenHelper of AppDatabase_Impl, the local variable holding the RoomOpenHelper is named openCallback. That misleads readers, since an OpenCallback is a different object built on the same line. Rename it so the code says what it holds, with no change in behaviour.

createOpenHelper builds a RoomOpenHelper from the configuration, a new OpenCallback(this,2,1) and two hash strings. It stores that object in a local called openCallback, then passes it as the callback argument to SupportSQLiteOpenHelper.Configuration along with context, name and two false flags. The factory's create(config) result is returned. The name is the problem: openCallback sits right beside a real OpenCallback instance. Anyone reading it could think the inner callback goes straight to the configuration, when the RoomOpenHelper wrapper is what goes there.

I'll rename the local to openHelper, which matches its type, and update its one use in the Configuration constructor. Nothing else moves: the arguments, hashes, flags and return value all stay the same. This fits the other naming cleanups going on in the project. There's no new behaviour for a test to pin down. Compiling and opening the database as before is the check, and a test that opens the database would probably confirm the helper still gets built.